The warning task pending screen crashes when a work order's detail comes back with an empty todo list. Filling in the header status and the rejection-reason section assumes at least one todo entry exists. The action button can also be tapped before the detail has loaded, or when the todo data it needs is missing. Separately, the screen's audio players leak: one is released only if it is still playing when the screen is destroyed, and the second player is never stopped, released or paused. The screen should tolerate missing data and clean up both players.

When the order detail arrives, the binding code sets the status text from `todoListBeans.get(0).getTodoModeText()`. Further down it checks `todoListBeans.get(0).getNodoReason()` to decide between showing "驳回原因" and the else branch. Both calls throw on an empty list. I'll guard the status text with a size check and fold the size check into the reason condition. That way an empty list falls through to the existing else branch instead of crashing. The time, executor and department fields come from `data` itself, so they can stay as they are.

In the click handler, after the network check, the code branches on `dataBean.getTodoId() == 0` and probably reads the order detail afterwards. If a user taps before the detail request returns, `orderDetailBean` or its `getData()` can be null. When `getTodoId()` is nonzero, the other branch likely needs a todo entry. I'll return early if the detail is null or its data is null, or if the todo id is nonzero and `getTodoList()` is empty. The zero-todo-id path doesn't seem to need the list, so I won't block it. I also notice the network branch already shows its toast and returns, so execution stops there.

In the destroy callback, `mediaPlayer.release()` sits inside the `isPlaying()` block, so a paused or finished player is never released. I'll move release outside that block and apply the same stop-then-release handling to `mediaPlayer2`. In `onPause`, calling `pause()` on a player that isn't playing or prepared can throw an IllegalStateException. So I'll pause only when `isPlaying()` is true, and do the same for `mediaPlayer2`.

A test should cover several cases. Binding a detail whose todo list is empty shouldn't crash, and tapping the action before the detail loads should do nothing. Both players should end up released after destroy, whether or not they were playing.